Several data-binding classes, including SuccessBinding, mark themselves dirty through their own method. They do not implement the framework's standard invalidate and variable-setting contract. Calls through the base ViewDataBinding API therefore do not reach their logic. These bindings should behave like standard generated bindings, so that generic code can invalidate them and try to set variables on them.

Today SuccessBinding has a public setDirty() method. It sets mDirtyFlags to 1 under a lock, and the constructor calls it last, after clearing the tag on mboundView0 and calling setRootTag(root). Nothing overrides the framework's invalidateAll() or setVariable(). Any caller that holds the binding as a ViewDataBinding cannot use this path, and the binding does not answer variable lookups the way the contract expects. I will rename setDirty to an @Override of invalidateAll() and keep the body as it is. I will add setVariable(int, Object), which returns false because this layout binds no variables, so callers can see the id was not handled. Keeping a separate setDirty alongside the override would leave two entry points that do the same thing.

The constructor has to call invalidateAll() last, so the first rebind only runs once every field is set. The same rename is needed in the sibling bindings, some of which call it markDirty. Callers of setDirty elsewhere probably need a look too. A test should check three things: invalidateAll() makes hasPendingBindings() true, executeBindings clears the flag again, and setVariable returns false for any id.